The runner's "show:" step is handled as a special case inside the tap loop in StartRunner, apart from every other runner step, which goes through UploadSignHost.act. The "show:" step should go through the same step handling as the rest and keep reporting "shown". That keeps one place for runner steps and their documentation.

Right now the tap loop checks whether a tap starts with "show:". If it does, it loads a whole CameraFeed from the path just to take its images, and it calls host.camera.show, which returns "shown" to feed the printout. Every other non-tap step (swipe, phone, pick, allow, wait) is dispatched by UploadSignHost.act, and its javadoc lists them. So "show:" is the odd one out. CameraFeed.show returning a status string only exists to serve this one line.

I'll move the "show:" branch to the top of act and have it return "shown". The runner then just calls act. In CameraFeed I'll split the image decoding out of load into a decode method that returns the bitmap list, so act doesn't have to build a throwaway feed. show becomes void, and the javadoc gains the "show:FILE|FOLDER" entry. The printed result for a show step should still read "tap show:...: shown". An empty folder should still throw "no image in ...". Since show: is checked first, it can't be mistaken for a plain tap.